In the bill screen, each time the account list reloads, the accounts are appended to the list already present, so entries show up twice. Also, the account the user picked is not remembered, so after a reload the previous choice is lost. After a refresh, the list should show each account once and keep the user's selection.

When the account list request finishes, the handler hides the loading fragment, pulls the "List" array from the response and passes it to accountInfoAdapter.addData. That appends to the adapter's existing dpAccountInfoList, so every reload stacks another copy of the accounts. The handler then checks accountInfoAdapter.contain(dpAccountInfo) and calls setSelectAccountInfo with that field. But setSelectAccountInfo only reads AccountType and updates the UI. It never writes the field, so dpAccountInfo probably stays at an old or unset value, and a later reload cannot bring back what the user chose.

I'll clear accountInfoAdapter.dpAccountInfoList right before addData, inside the non-empty check. That way an empty response leaves the current list untouched. I'm clearing the list directly instead of adding a replace method to the adapter, which keeps this to one file. Whether the adapter also needs a notify call after clearing still needs a look. In setSelectAccountInfo I'll assign this.dpAccountInfo first, so every selection path records it. A test should run two reloads and check the count stays the same, and check that the selected account stays selected after a reload.